The class that dispatches state-update callbacks for the product search, supplier edit, visit and detail screens no longer builds. Its constructor assigns `classId` before calling the superclass constructor, which Java rejects. It also still refers to view-model members and data-class copy helpers under names that no longer line up with the classes it calls into. I want the handler to compile and to keep doing the same updates: clearing, loading, toggling selections and single-field edits. Sibling handlers that are failing the same way should be brought in line too.

Right now the handler's constructor writes `this.classId = i3` and only then calls `super(i, obj, cls, str, str2, i2)`. Java requires the super call to come first, so this alone stops compilation. The fix is to call super first and assign `classId` after it. Nothing reads `classId` before then, so behaviour does not change. `MapStateUpdater` has the same constructor and needs the same reordering.

The rest of the breakage is naming. For `ProductSearchViewModel`, the handler reaches for `filters`, `categories` and `getScope()`. The loader coroutine, `LoadBatchTask`, works against `items`, `loading` and `selectedId` instead. So the selected-quantity map is probably `quantities`, the loaded order lines are `items`, and the scope comes from `getViewModelScope()`, which is the same accessor `ActionTask` uses for the clinic and payment view models. On `VisitViewModel`, the state flow written here is `uiState`, not `_uiState`. The data classes `SupplierEditData`, `ClinicEditData` and `DetailData` are called through `copy`, not `copy$default`. `ReloadStatusTask` calls `DetailData.copy(..., mask)` the same way. I'm renaming references, not rewriting logic. Adding alias accessors on the view models would also compile, but it would leave two names for one field, and the other callers already use the new names.

Keeping every argument list exactly as it is matters most. Each copy call pairs the passed value's slot with a bitmask: 3967, 3839, 3583 and 4093 through 4031 for the supplier fields. The `ClinicEditData` masks run from 3931135 to 4194239, and the `DetailData` ones are 8183, 8159 and 4095. The comment in case 6 spells this out: moving an argument means moving its mask with it. I'll change only the method name and leave slots and masks untouched. The nested `DetailData.copy` in cases 25 and 27 stays nested. The outer call with mask 4095 keeps passing defaults over the inner result.

There are some behaviours I want to keep. When a different shipment is picked (case 4), quantities are reset to an empty map and items to an empty list before the load is launched, so nothing from the old selection lingers. The id goes into `LoadBatchTask` by value, and that task only stores lines if `selectedId` still matches when they arrive. In case 5, membership is checked by key only, and a linear search over `items` finds the first matching line or leaves `obj` null. In the visit cases, nothing is published when `getCurrentVisit()` returns null. In case 25 the text passes through `AlertContent.normalizeInput`, and case 27 keeps the first 30 characters via `StringsKt.take`.

Beyond `MapStateUpdater`, `ActionTask` needs the same scope accessor. It also probably needs `SelfUseViewModel`'s form-state field name and `SelfUseBatchOption`'s id, which I still have to check against those classes. `ReloadStatusTask` has to become a launchable suspend block like `LoadBatchTask`. Any other reference to the old member names across the project still needs a search.

For tests, the first is simply that the module compiles. After that, a constructed handler should report the `classId` it was given. Case 4 should leave quantities and items empty immediately and start a load for the chosen id. Toggling case 5 twice should add and then remove the key. Each supplier edit case should change exactly one field of `SupplierEditData` and leave the others equal. A visit edit with no current visit should leave `uiState` unchanged. Case 27 should keep characters 0 to 29 of a 35-character input and keep shorter input whole.